The wave gauge view's public setters are named f, g and h. That says nothing about what they do, and the class comment has to explain the letters. They should get descriptive names, so the live view code that drives the gauge reads clearly and is harder to misuse.

WaveProgressView exposes three setters under the one-letter names f, g and h. f clamps the level to 0..MAX and stores the text. g parses a colour string and sets the text paint's colour and size. h stores the wave height and length. Each one then invalidates. The class javadoc even carries a sentence decoding the letters for readers, which shows the names themselves carry no meaning.

I'll rename them to setCurrent, setTextStyle and setWave. These fit alongside the existing setWaveColor and setWaveBackground. Keeping the old names as deprecated aliases isn't worth it, since the callers I know of are in ActivityLiveView, so I'll update its four status branches in place. Behaviour must not change: the clamping, Color.parseColor and invalidate stay the same. The javadoc sentence about f, g and h goes away. I should still search the project for any other callers of the old names, including reflection or layout bindings. A test only needs to confirm that setCurrent still clamps out-of-range levels and that the live view still compiles and renders each status the same.